The story translation sync code does not build against the RxJava 2 and RxAndroid libraries the project depends on. It imports types from unclear `b.a.*` packages and chains single-letter calls such as `.o`, `.c`, `.a` and `.b`, which are hard to read or maintain. It should use the standard RxJava 2 API by name, with unchanged behaviour.

Right now `StoryTranslation` builds its pipeline from `Observable`, `ObservableEmitter`, `AndroidSchedulers`, `Disposable` and `Schedulers` imported from `b.a` packages, and the chain reads `Observable.create(StoryListOnSubscribe...)`, then `.o` twice with `StoryFilterMapper` and `StoryInsertMapper`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, and `.b(...)` with a completion consumer and an error consumer. Going by the arguments, these are map, map, subscribeOn, observeOn and subscribe. So the fix is to import from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers` and call the named operators. For `Schedulers.a()` I am choosing `Schedulers.computation()`, as I am for the same call in the other presenters. The insert step probably does disk work, though, so whether `io()` fits better still needs a look. I am not touching the order of operators, the mappers or the callbacks.

The `dispose()` call before the chain still cancels any earlier run, so two runs never insert the same stories. The same conversion is needed in the other sync, settings, splash and forum classes that use `b.a` types. A test should check that the class compiles, that both mappers run off the main thread, that completion and error callbacks arrive on the main thread, and that a second start cancels the first.